AppUser's getProfileFrame imports Optional and the IO scheduler under short names like j and a_2, so readers cannot tell which library types are meant. These should be referred to by their real, recognisable library names. The method's behaviour and its never-throwing contract must stay the same.

Right now AppUser pulls in c.b.k.a_2 and com.b.a.j. getProfileFrame returns j<ProfileFrame> and calls a_2.d() for the scheduler on the inventory call. Reading the code, j is clearly annimon's Optional and a_2.d() is the RxJava IO scheduler. Similar unclear short names come up across the other classes being switched over, such as BattlePowerUps, ApiProfileFrameRepository and the view models. I want this class to use the same names they do: com.annimon.stream.Optional and io.reactivex.schedulers.Schedulers.io(). This is only a rename. The method should still subscribe on IO, block for the inventory, return the equipped frame, and fall back to an empty Optional on any exception.

I am leaving the chained .b(...).b() calls on the inventory single as they are. Their real names need checking against the project's Rx version before I touch them. The doc comment still says j.a(), so it should probably say Optional.a() instead. I also need to check each caller of getProfileFrame so its declared type matches the new return type. A test should check two things: when the inventory throws, the method returns an empty Optional, and when a frame is equipped, it returns that frame.